The parameters of the homework model's loadData are named id, courId and hasCommonStas. The contract interface still calls them bindId, currentPage and dateChanged. None of these match the request keys the method actually sends. Rename them so the signature reads as infoId, courseId and hasCommon, because callers and maintainers are being misled about what to pass.

HomeWorkModelImpl.loadData builds a JsonObject. It adds "infoId" and "courseId" only when the matching argument is non-null, and it always adds "hasCommon". The body is correct, but the names are not. The id, courId and hasCommonStas names here, and bindId/currentPage/dateChanged on the Model interface and startTask, describe something unrelated. I am renaming the implementation parameters to infoId, courseId and hasCommon so each parameter matches the JSON key it fills. The interface and presenter get the same names.

This is a pure rename, so the behaviour must stay exactly the same. Null ids still leave their keys out, and hasCommon is still written from the caller's argument. I am leaving the comment that contrasts this with load2Data in place. Java overrides don't depend on parameter names, so the real risk is only a missed reference inside the body. All five uses have to change together. A test can assert the request JSON for null and non-null ids with hasCommon true and false, and confirm the key set is unchanged.